The branch 2 constructor of SkuSetsDownloadFunction types its progress callback as SkuRequestParams. That is the wrong kind of object for a callback, so callers cannot pass the network-request callback they actually hold. The callback parameter should accept a NetworkRequest2 so branch 2 can report progress correctly.

The branch 2 constructor sets branch to 2 and stores skuHandler, the two ConcurrentHashMap caches, forceUpdate, counter, limit, internalScheduler and a callback. Its doc comment says the progress callback is kept in the callback field. Right now that parameter is declared as SkuRequestParams, which reads like a request-parameter holder rather than a callback. That is probably why the signature does not fit what branch 2 callers pass. I change only the parameter's type to NetworkRequest2 and leave the parameter order and the other assignments as they are.

I still need to check three things. First, how the callback field is declared: if it is typed narrowly as SkuRequestParams, the assignment will not compile and the field type has to change too. Second, the branch 2 code that calls the callback. Third, the call sites, which may currently pass or cast a SkuRequestParams. A test should build a branch 2 instance with a NetworkRequest2 and check that the same object ends up in the callback field and gets progress calls.